LoyaltyInfoData uses Gson field annotations and an Okio buffer under short, unclear names (`c`, `C0`) that probably don't match the published Gson and Okio APIs. It should build against the standard libraries and read clearly, while keeping the same JSON keys and protobuf decoding.

Today LoyaltyInfoData tags desc, micon, pcicon and score with an annotation imported as com.google.gson.annotations.c. Its decode(byte[]) creates an okio.c, calls C0 with the bytes, and hands that to a Wire ProtoReader. Those names are unclear and probably don't resolve against the real Gson and Okio artifacts. I'll switch to SerializedName and okio.Buffer with write(bytes), keeping the existing two-statement style rather than chaining. The JSON key strings stay exactly as they are, so Gson mapping is unaffected. The protobuf path still feeds the same bytes to ProtoReader, so tags 1 to 4 decode the same way. Per the class comment, absent strings still stay null and score stays 0.

The same pattern appears across the other newmodel classes (the card verify, domain, express track and pay models), so they need the same renaming in step. Tests should check two things. First, Gson parses a JSON object with the desc, micon, pcicon and score keys into the fields. Second, decode on an empty byte array leaves the strings null and score 0, while a message with all four tags fills each field.